Once a screen registers with LbsController to hear location results, it stays registered for good and keeps getting every later success or failure, even after it is destroyed. The city-select screen needs to unregister when it goes away so that results stop reaching dead activities.

Right now the geo-locating path adds the listener to `observer` only if it is not already there. Each later success or failure is then delivered to everyone in that list. Nothing ever takes an entry out. Since `LbsCitySelectActivity` passes itself as the listener, a destroyed activity is probably kept alive by the controller singleton and can still be called back. The existing comment even says that nothing removes a listener.

I'll add a small public `removeGeoListener(GeoListener)` that calls `observer.remove(l)`. I'll update the comment so it says listeners stay registered until removed. The activity will call this from `onDestroy` after `super.onDestroy()`. Removing a listener that was never added, for example when the location was already cached and `onSuccess` fired right away, is harmless because `remove` does nothing then. I still need to check whether the dispatch loop iterates `observer` directly. If it does, a removal during a callback could cause a concurrent-modification error. A test should check that a removed listener gets no later callbacks while the others still do.